In AliasHelper, the TextWatcher callbacks for the alias input field (beforeTextChanged and onTextChanged) use meaningless parameter names i, i1, i2, and their Javadoc just repeats those names. Readers cannot tell what each integer means. The parameters and their docs should describe what each value represents.

The anonymous TextWatcher in AliasHelper overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Javadoc lists "@param i i" and so on, which tells the reader nothing. onTextChanged only reads charSequence to drive builder.setOkBtnStatus, and beforeTextChanged only logs. So the unclear names do no harm at runtime, but they make the callbacks hard to follow and easy to misuse if someone later reads the offsets.

I'll rename the parameters to match the Android TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The argument order differs between the two callbacks, so I have to follow each signature exactly rather than reuse one set of names. I'll update the @param tags to match. Nothing in the bodies refers to the old names, so the rename cannot change behaviour. The OK button logic and the debug log stay the same, and no test beyond the existing build is needed.